The recycler list framework mishandles failed loads. When fetching the next page fails, scrolling again apparently does not request that page a second time, so the rows it holds can be skipped or never arrive. When the server answers with an error code but no data, the load apparently never finishes cleanly: listeners may not learn the error flag and the empty view may stay hidden. A failed next page should be fetched again on the next scroll, and a data-less error answer should end the load with its flag and show the empty view.

The framework reports the end of every load to a listener. The test records these as strings, where the first part is the error flag; a transport failure reports -1. I suspect two weak spots in the loading path, though both still need a look in the framework itself. First, the page counter is probably advanced before the request succeeds, or the loading guard is not cleared on failure, so a later loadMore either skips page 2 or does nothing. Second, parsing probably assumes a data array is present, so an answer like {"error":1} with no data may throw or fall through without finishing the load or updating the empty view. The fix belongs in the framework: advance the page only once a page arrives, always release the loading state on failure, and treat a missing data field as an empty result that still carries the answer's flag.

To test this I need a server that fails on purpose. The test server gets a volatile failPage. It answers 500 to the first request for that page and then clears the field, so the retry succeeds. It is volatile because the handler runs on the server's thread while the test sets it. A /refused path returns the error body with no data.

The first test sets failPage to 2, starts, and calls loadMore twice. It checks that the second finish is "-1:2" and that the item count reaches 4. That shows the retry asked for page 2 and did not skip to page 3. The second test starts on refused and expects exactly one finish, "[1:0]", with the swipe_empty view visible. This pins the flag, shows that no extra finish fires, and checks that the empty view is shown.